The tour carousel code in TourAlternateActivity calls helpers that read as raw compiler output rather than normal Kotlin. The auto-swipe timer is launched by passing a continuation-style object with a null argument as the coroutine block. The drag animation helper also has an awkward name. I want these call sites to read like ordinary Kotlin with clear names, so the code is easier to follow and maintain. Carousel behaviour must not change.

Right now restartAutoSwipe cancels any existing swipeJob and then launches a new one on viewModelScope with Dispatchers.Main. It does this by passing `CarouselTimerCoroutine(this, null)` as the `block` argument, which is a hand-built suspend lambda object. The drag animation attaches `PagerDragUpdateListener` as the ValueAnimator's update listener, next to `PagerDragEndListener`, both with the 500 ms that matches the animator duration. These work, but the timer call site depends on the internal shape of a coroutine object. That is fragile and hard to read. The plan is to turn the timer into a plain suspend function, `startCarouselTimer`, which takes the view model, and to call it from an ordinary launch lambda. Inside the lambda, `this` is the CoroutineScope, so I have to pass `this@TourAlternateViewModel` explicitly. The update listener becomes `PagerDragListener`.

Cancel-then-launch stays in place, so there is still at most one timer job running, and the dispatcher stays Main. The definitions in the shared humm package have to change to match. That means removing or replacing the coroutine class and renaming the listener class. Other callers of those names probably need updating too, and I still need to check for them. A test should confirm that restartAutoSwipe cancels the previous job and that the timer keeps advancing the pager. It should also confirm the drag animation still moves the pager by one page width over 500 ms.